Two text-rendering bugs need fixing. With case sensitivity off, BitmapFont still measures and draws upper-case text differently from the lower-case text it should fold to. TextWrapper misbehaves when a single word is wider than the wrap width instead of breaking it across lines. Labels and wrapped messages should render predictably whatever the casing or word length.

In BitmapFont.stringWidth the case fold calls str.toLowerCase() and discards the result, so "EGG" is measured with the original characters. drawString never folds at all. I'll assign the lowered string in both methods, so width and drawing agree. In TextWrapper.fillLine the back-off loop checks line.charAt(line.length() - 1) before testing length, and its guard `line.length() >= 0` is always true. When a word has no space, the loop empties the buffer and then indexes an empty buffer. I'll test length first. If the line ends up empty, I'll keep the filled text and drop its last character when it overflows and is longer than one character, then take that prefix back out of rest. A single overwide glyph still stays on its own line.

The tests should check that stringWidth and the drawn pixels match for "egg" and "EGG" with caseSensitive off. They should also check that wrapping "Eggs Basketbasketbasket" at the width of "Basket" loses no characters and that every line fits the width.